Cropping a picked picture to a square does not reliably produce the cropped JPEG at the destination the picker hands us, so the fragment gets no usable cropped image back. The square crop should always be written as a JPEG to that destination file and returned as before.

Today the engine decodes the picked bitmap and cuts the centred square of side `Math.min(width, height)`. It then asks the `ContentResolver` for an output stream on `destinationUri`, compresses at JPEG quality 90 and puts the URI into `MediaStore.EXTRA_OUTPUT`. The destination is probably a plain file location in app storage rather than a content-provider URI. Going through the resolver ties the write to whatever scheme that URI carries. If the URI is a bare path without a scheme, the resolver probably cannot open it, and `openOutputStream` can also return null, which would break the compress call. So I will open a `FileOutputStream` on `destinationUri.getPath()` directly and update the class comment to say the JPEG goes to the destination file.

Edge cases: `getPath()` can be null for opaque URIs. The parent directory has to exist. A content:// destination would no longer work with this approach, so I still need to check how the destination URI is built elsewhere and keep it a file location. The try-with-resources still closes the stream. A test should crop a non-square image into a file destination and check three things: the file exists, it decodes as a square JPEG of the shorter side, and the result intent carries the same URI under `EXTRA_OUTPUT`.